When the scene drops an actor that was not refreshed this cycle, Npc calls mob.detach(null, …) on the MobActor. MobActor has no such member, so that path does not build. The menu-close check in MobActor's applyCurrent paths also reads MenuActions.enabled, where the rest of the code now uses MenuActions.inputLocked. The build needs to work again, with dropped actors losing their type consistently.

Npc's cleanup loop ends with mob.detach(null, -1897609509). In MobActor the matching operation is setCurrent(loc, unused). applyCurrent already resets the current LocType and its effects, and it closes the menu when the type of a tracked index changes. So I'll add a thin detach that forwards to setCurrent. I won't rename setCurrent, because other callers probably still use that name; that needs a check. Passing null has to stay valid. applyCurrent compares loc with this.current before assigning it, which works for null. Whatever setCurrent does after the assignment still needs a look for null handling.

The menu flag is the second fix. Npc and CacheEntry now guard on MenuActions.inputLocked, so both applyCurrent and applyCurrentNoArgs should test the same flag before calling closeMenu. The argument order and the isTracked check stay as they are. A test should detach an actor that has a non-null type and then assert that current is null. It should also check that the menu closes only when input is locked and the index is tracked, and that passing the same loc again does not close it.